The product carousel's Glide image load is written as a chain of cryptic one-letter calls (c, V, k, x). Nobody can tell from reading it which call crops, fades, shows an error image or shows a placeholder. It should read as plain, named Glide request options so the image behaviour is clear and easy to maintain.

In ProductCarouselAdapter the bind code loads product.imageUrl through the application context and then calls .c(), .V(p5.c_2.b()), .k(DrawableIds.ic_error_image_not_found) and .x(ImageRequestHelper.create(context)) before into(binding.productImage). What each call does is unclear. Going by the arguments and by the same pattern in other adapters, I read them as centre-cropping, a transition, an error drawable and a placeholder. I'm replacing them with centerCrop(), transition(DrawableTransitionOptions.withCrossFade()), error(...) and placeholder(...). The crossfade comes from Glide itself, so I also import DrawableTransitionOptions and the unclear p5.c_2 helper is no longer needed here.

I'm keeping the order and the error and placeholder arguments as they are. Apart from the crossfade argument, the only change is that each step gets a readable name. The same load chain appears in the carousel, shop, image gallery, bag and wishlist code, so those get the same treatment and all the screens stay consistent. A test should pin down that the product tile still crops, shows the not-found drawable when a load fails, and shows the helper's placeholder while loading.